The swipe-menu and pull-to-refresh list widgets we use expose single-letter type and method names: the menu, the menu creator, the menu item, the refresh listener and the menu-click listener. Every fragment that builds a swipe menu or listens for refresh reads as `new c()`, `a(a menu)` and `d(...)`. The code is hard to follow, and mistakes are easy to make. The coupon fragment and the other list screens should use the library through clearly named, self-describing types and methods. Swipe menus, refresh and delete-on-click should behave exactly as they do now.

Today this coupon fragment implements `PullToRefreshBase.d<ListView>` and keeps its creator in a field typed `c`. It builds that creator as an anonymous `c` whose `a(a menu)` deliberately adds nothing, because coupons offer no swipe items. In `setupMenu` it registers a `SwipeMenuListView.a` whose `a(int position, a menu, int index)` calls `deleteTicket(position)` and returns false. None of this is wrong in behaviour. The problem is that the names say nothing, so a reader has to remember which single letter is the menu and which is the creator. In the sibling package fragments, `menu.d()` turns out to mean the row's view type, and `a`, `b` and `c` on an item mean background, title or title size, title colour and width.

I want the library's own types to carry readable names: a menu type, a creator with a `create` method, an item type with setter-style methods, and named listener interfaces. I will then point every caller at them. Java has no type aliases. Wrapping the obscure classes in our own adapters would add an extra layer that every fragment must still pass through, and it would leave the odd names alive underneath. Renaming at the source is therefore cleaner. Because the library and all the fragments have to move together, the package fragments and the member coupon fragment change too. Other callers of the swipe and refresh APIs probably need the same update and still need a look. So do this fragment's refresh callback bodies, since the listener interface's method names may change with it.

The behaviour must stay put. The coupon creator stays empty. The click listener still passes `position` straight through as the index into `ticketList` and still returns false. The `@Override` annotations help here, because any method I miss will fail to compile rather than silently stop being called. A check should confirm that the project builds, that the coupon list still shows no swipe actions, and that the package screens still get their delete or shelf items for each view type.